When playlist expansion is cancelled, the PlaylistManager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the expansion flow. On success, AudioService is told about the collapsed source playlist rather than the expanded one. Cancellation should end the work, and AudioService should receive the expanded playlist.

In the expansion handler, when `this.cancelled` is set, the code sets the CANCELLED_EXPANDING status and calls `broadcastError(null, localPlaylist1.id)`. Nothing stops execution after that, so control falls through to the code after the if/else chain. That code probably goes on to reach the EXPANDED path or other status changes, which would overwrite the cancelled state and send conflicting broadcasts. I'm adding an early `return` right after the error broadcast. That is simpler than restructuring the later checks or adding another guard flag.

Separately, on the success path `AudioService.onPlaylistExpanded` receives `localPlaylist1`, the collapsed playlist. The service should be given `localPlaylist2`, the result of the expansion, since that is what replaces the loaded playlist. The sibling PlaylistManager classes have the same two bugs and get the same fixes.

A test should cancel mid-expansion and check two things: the final status stays CANCELLED_EXPANDING, and no PLAYLIST_EXPANDED broadcast fires. A second test should check that onPlaylistExpanded receives the expanded tracks.